The snackbar-related click handlers and composable lambdas type their coroutine scope as the opaque `l4.y_2`. That hides the fact that it is a coroutine scope and makes the code harder to read and maintain. They should declare it as kotlinx.coroutines' `CoroutineScope`, with no change in behaviour.

Today `SnackbarEffectAction` stores its `scope` as `l4.y_2` and takes it that way in its constructor. The same holds for `TextFieldLambda`, `r_2`, `ResultDialogContent`, `f_2` and `AboutScreen`, and for `y0_2.s`'s `scope` parameter. `PermissionRequestTask` casts its stored scope to `l4.y_2` before passing it to `l_2.R0`. Every one of these values is the scope used to launch the snackbar message. Naming the type `l4.y_2` tells a reader nothing, and it invites mismatches when code is read or edited.

I plan to import `kotlinx.coroutines.CoroutineScope` and retype each field, constructor parameter and cast to it. The change is purely a type rename. The logic stays the same: run `firstAction` when `runFirst` is set, then `action`, then at most one message launch. Because the constructor signatures change, every caller that builds these objects has to pass a `CoroutineScope`. Those callers probably need a look, along with `R0`'s parameter type, so that everything still compiles. A test should confirm that clicking still launches exactly one snackbar message under the same conditions.